The default calendars screen does not build: its declared list-fragment type and adapter type no longer fit the shared list base class or the selection adapter. It needs to compile again and keep showing selectable calendars, so users can still pick their default calendars.

Today DefaultCalendarsFragment extends BaseListFragment with the view model first and the binding second, and it lists plain LocalCalendar items. createAdapter claims to return a BaseListAdapter with one type parameter. The base class probably takes the binding first and then the view model, as BaseMvvmFragment does elsewhere. The list adapter probably also takes a second type parameter. SelectAdapter wraps each calendar in a SelectItem rather than handing back the raw LocalCalendar, so the fragment's item type has to be SelectItem<LocalCalendar>. Those mismatches are what break compilation.

I am swapping the binding and view model arguments, making the item type SelectItem<LocalCalendar>, and typing createAdapter as BaseListAdapter<SelectItem<LocalCalendar>, *>. The star projection keeps the fragment from depending on which view holder type SelectAdapter picks. The fragment stays a SelectionListener<LocalCalendar>, so selection callbacks still get the plain calendar. Still to check: DefaultCalendarsViewModel should publish SelectItem-wrapped items. A test should confirm the screen builds, lists calendars with their selected state, and reports a toggled LocalCalendar to the listener.